The supplier "My" page no longer matches its layout and data binding. The layout's view ids and binding variables have been renamed to clearer, descriptive names, but the fragment still uses the old names. The app will not build, and the page's app bar, avatar, nickname, VIP banner, sort bar and category tabs cannot be wired up. The fragment needs to use the current names so the page builds again. Scrolling, clicks, VIP text, sorting, category tabs and portrait loading must behave exactly as they do now.

The fragment reaches every view through its generated `contentBinding`. The layout behind it is moving to descriptive names, and the sibling screens are getting the same treatment: `ChannelMyFragment` is moving off single-letter fields like `k` and `o`, and `GoodsDetailActivity` off `titleLayout`. The field and setter names the binding generates have changed, so every old reference in this fragment, such as `appBar`, `ivPortrait`, `tvNickname`, `layoutSort`, `layoutVip`, `categoryTabLayout`, `getSortTab` and `setBean`, now fails to compile. The behaviour is fine. Only the names are stale.

Here is how the old names map to the new ones. The app bar that gets the `AppBarStateChangeListener` becomes `appBarLayout`. The portrait image becomes `avatarImage` and the nickname text becomes `nameText`. The included sort bar becomes `sortLayout`, and its inner `tvSortTime`, `tvSortPrice` and `tvSortFavorited` keep their names. The VIP include becomes `vipLayout`: its tip text is now `titleText` and its action text is now `descText`. The category tab strip becomes `secondTabLayout`. Two data variables change too: the sort index read in `orderKey()` is now read through `getSortIndex()`, and the bean passed in after loading the company home is set with `setCompanyHome`. Some references keep their names and stay as they are: `ivHeaderAction`, `layoutInfo`, `ivSmallPortrait`, `layoutSensitive`, `layoutOptimize`, `tabLayout`, `toolbar` and `layoutHeader`.

I am renaming the references and not adding a compatibility layer or hand-written view lookups. The project clearly relies on generated bindings throughout. Keeping the old ids in the layout only for this fragment would split naming across screens, and the sibling files are being changed to match the new names rather than the old ones. A plain rename keeps each call identical apart from the identifier.

There are a few places I need to check carefully. `bindClickListeners()` now registers `vipLayout.descText` in place of `tvVipAction`. The `onClick` dispatch probably switches on view ids, so those `R.id` cases need a look to confirm they still name the same views. If they don't, the VIP action, avatar and nickname taps would silently do nothing even though the build succeeds. The layout expression that reads the bean also has to use the new variable name, or the bound fields stay empty. `orderKey()` still switches on indices 0 and up and maps 0 to publish time. I am not touching that mapping, only the getter that reads it. The status-bar padding code logs the VIP tip's translation, pivot and Y, and it has to point at `titleText`.

Within `updateVipStatus()`, the three branches for `vip_status` 1, 2 and 3 keep their texts and icons. Status 2 still splits on `vip_leave_days <= 7` between "立即续费" and "查看专属权益" and shows the same expiry tip either way. Only the target views change. The portrait loads in both the company-home callback and the upload-success callback now target `avatarImage`. `ivSmallPortrait` is unchanged.

A test should show that the fragment builds against the renamed binding. The sort order key should come out the same for each index. VIP status 1, 2 (both at seven days or fewer and at more than seven) and 3 should set the expected title text, action text and nickname drawable. Tapping the avatar, nickname and VIP action should still reach their handlers. The category tabs should still start on position 0 and report a selection.